The P24 sign-in confirmation dialog code expects to reach its action button, message text and progress view under the names `actionButton`, `messageText` and `progress`. The dialog's binding only offers `confirmButton`, `message` and `container`, so that code cannot use it. Those names should work, while every existing name and caller keeps working.

The abstract binding for the P24 confirmation dialog takes an icon, `confirmButton`, `container` and `message` in its protected constructor and stores each in a public final field. Code that asks for `actionButton`, `messageText` and `progress` finds no such members. These are not new views in the layout, only other names for ones the binding already holds. So I won't add constructor parameters or new view ids, as the statements binding does for its requisites views. That would force the concrete subclass and its bindings mapping to change for nothing. Renaming the existing fields would break callers of `confirmButton` and `message`.

I'll add three public final fields and assign them in the constructor from the same arguments. The constructor signature stays untouched, so subclasses compile as they are. `progress` is typed RelativeLayout and is assigned `container`, the only RelativeLayout the binding holds. The code that uses it probably still needs a look to confirm that is the view it means. A test should inflate the dialog and assert that each new name refers to the same instance as `confirmButton`, `message` and `container` respectively.